When editing a renter lease, the "other fee" rows never appear: the list is cleared and refreshed but nothing is put back in. Loading also overwrites negative reduction amounts in the contract with their absolute value, losing the sign. Rows should show, with reductions shown positive and marked as reductions.

Right now the loop over p.ct.fee_other only rewrites bean.fee to its absolute value when it parses as a price and is below zero. It never adds an item to p.feeAdapter, so after clearItems and notifyDataSetChanged the section is empty. Worse, it mutates the bean inside ct, so the contract loses the fact that the fee was a reduction. If anything later reads ct, a deduction would be treated as a charge.

So for each bean I build a separate FeeOtherBean carrying fee and fee_name. I set its fee to the absolute value when it is a reduction, and I do that before constructing BillDetailAddOtherFeeItem, because the item probably copies the fee when it is built. I set reducefee on the item and add it to the adapter. ct keeps the signed amount. I still need to check that the save path negates reduction rows. Fees that are not prices, or are zero, stay non-reductions. A test should load fees of -50 and 30 and expect two rows: the first shows 50 and is flagged as a reduction, and ct still holds -50.